The binding setters capitalise their parameters (InputText, ClickListener, TipText), and the same pattern appears across the other binding classes. Java convention is lowerCamelCase. The names should follow it so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In PointPasswordBinding, setInputText, setClickListener and setTipText each take a capitalised parameter. Each assigns it to a lowercase field, sets its dirty bit inside synchronized(this), calls notifyPropertyChanged and then requestRebind. Because the fields have no m prefix, lowercasing a parameter makes it shadow its field. The explicit this.inputText = inputText, and the same form in the other two setters, keeps each assignment correct. The edge case is any spot that writes the bare name. A bare name would then mean the parameter, so I need to check that nothing in these setters uses it without this.

Parameter names are not part of the method signature. Callers, the dirty-bit masks and the property ids therefore stay the same. The other binding classes with the same habit get the same rename. Only the m-prefixed fields in ActivityPayBinding and ActivityOrderPayCreateBinding cannot be shadowed; RetryBinding's unprefixed fields can, and its setters write them through this. Nothing new needs testing, beyond a compile check and confirming that setting each variable still sets its value and triggers a rebind.